The Lottie view in ListScreenBinding8 is exposed as `animationView`, a name that says nothing about its role. Several other binding classes use names such as `empty` for the same kind of empty-state animation. Callers should be able to reach it by a consistent name that states its purpose, so code across screens reads alike.

ListScreenBinding8 holds a public final `LottieAnimationView animationView`. The constructor takes a parameter of the same name and assigns it. The name describes the widget type, not its role on the screen. Other bindings are being brought to a shared naming: RecyclerStatusBinding, DashboardBinding3, ListScreenBinding4 and FabListBinding all call their Lottie view `empty`, and MainActivityBindingBase moves to `appbar`. This class already uses `appbar`, so only the Lottie field needs renaming, and `empty` is the name that fits.

I rename the field, the constructor parameter and the assignment together. Parameter order and types stay the same, so subclasses that pass views by position are unaffected. Every place that reads `binding.animationView` on this binding has to move to `binding.empty`, and the layout id probably needs to match too, so the generated subclass still needs a look. A compile check is the real test, plus a quick check that the empty-state animation still shows and hides on a screen that uses this binding.